When saving an edited photo fails, for example because the app's photo folder cannot be created or the file cannot be written, the editor still behaves as if it worked. It can go on to share a file that does not exist, or crash instead of telling the user. Saving also reads the on-screen photo layout from a background thread. A failed save should show the existing "Couldn't save photo, error" message and share nothing. A successful save should still capture the photo with its frame and stickers exactly as they appear on screen.

Right now `SaveAndShareTask.doInBackground` calls `saveImage()`, which turns on `photoLayout`'s drawing cache and reads the bitmap on the worker thread. Touching a view off the UI thread is wrong in itself. The cache is also turned off only after a successful compress, so an exception leaves it enabled. `outputPath` starts as null. The inner try only prints the stack trace when writing fails, so once the file name is built the method returns the intended path even though nothing was written, and it still broadcasts a media scan for it. If an earlier step throws, it returns null, and `onPostExecute` then calls `savedPath.equals("")` on null. In both cases the user never sees the error toast.

I'm moving the capture into `onPreExecute`, which runs on the UI thread. There I enable the cache, copy it with `Bitmap.createBitmap`, and disable the cache straight away. The copy matters because the cached bitmap belongs to the view and can be recycled or replaced once the cache is off, while the background thread still needs it. The task keeps the copy in a field and passes it into `saveImage(Bitmap)`. The other option is to keep the cache on until `onPostExecute`, but that holds view state across threads and still fails to reset it on error, so I'm not doing that.

For the result, `outputPath` starts as "" rather than null, and the inner catch returns "" right away. That also skips the media scanner broadcast for a file that was never written. An exception in the outer try also leaves "" in place, so "empty means not saved" becomes the single rule, and the `equals("")` check in the offline branch finally works as its comment intends. I'll update the comments in `saveImage` and `onPostExecute` to match. The online branch of `onPostExecute` still needs a look to confirm it checks for an empty path too and doesn't share in that case.

The test should force a real write failure. Creating a plain file where the album directory should be makes `mkdirs` fail and the write throw. With storage permission granted, the test triggers save from the menu, waits until either a toast appears or an activity starts, then asserts the toast text is "Couldn't save photo, error" and that no share activity was started. The existing offline save test should keep passing, which shows the capture on the UI thread still yields a usable bitmap.